The low-battery notification's expanded layout binding still looks up its layout and view ids through the `com.ixvilin.phone.cleaner` resource class. The app's code now uses `com.ixvilin.R` for its resources, as the new notification code does. The binding should resolve the same resources from that namespace so the project builds and the binding stays consistent with the rest of the app.

Right now `LowBatteryNotificaitonBigBinding` inflates `R.layout.low_battery_notificaiton_big` and finds `btn_txt` and `vf` through `com.ixvilin.phone.cleaner.R`. The notification code being written alongside it, `LocalNotifications` and `NativeAd2`, imports `com.ixvilin.R`, and `LocalNotifications` uses the same `*_notificaiton_big` and `*_notificaiton_normal` layout family. That points to the app's resources now living under `com.ixvilin`. A binding that still names the old R class would then stop resolving and break compilation. The fix is to change only the package prefix on each fully qualified reference. The layout name, the ids, and the missingId/findChildViewById logic all stay as they are.

I keep the references fully qualified and don't add an import. That matches how the binding is written and avoids clashing with any other R. One id is looked up between `btn_txt` and `vf`, and its reference probably needs the same prefix change, so I need to check it. Other generated bindings in the project most likely carry the same stale prefix and also need a look. A test should inflate the big low-battery layout and bind it without hitting the missing-id exception.